The KnapFelt890 group's button and its paired cleared attribute still point at 3664 and 3665. The attribute numbering has moved up by 265, so the button binds to the wrong attribute and the wrong slot gets cleared. Both should point at the current numbers, staying one apart.

Right now the constructor of Group__BSKATTEPLIGTIGINDK__sid6__KnapFelt890__1 creates a Field__StandardBitBtn for codeF7 at attribute 3664. After the child build, buildRef sets attr[3665] to ValueNothing.valueNothing, and the comment explains that 3665 is one above the child's number. The numbering has shifted, so in the current layout 3664 and 3665 probably belong to unrelated fields. The fix keeps the scheme and moves both values up by 265: the button gets 3929 and the cleared slot gets 3930. I'll update the comment to match. I am not computing the clear index from the child's number, because the sibling groups (KnapFelt849, KnapFelt624Begr, KnapFelt501Begr, KnapNoteredeDK/Udl) all hard-code theirs. Each already has the same +265 update, and further groups probably do too.

The order has to stay as it is: the clear comes after the loop that builds the children, or the child build could overwrite it. A test should build the form and check two things. First, the codeF7 button resolves to 3929. Second, attr[3930] ends up with ValueNothing after buildRef. A sweep should also confirm that no group's numbers collide.